ImageOptions does not compile: its three Glide option builders pass DiskCacheStrategy.a and DiskCacheStrategy.b, which are probably not constants the library defines. Each builder should use a real disk-cache strategy that matches its intent, so the image loading code builds and caches as its comments describe.

Each of the three builders in ImageOptions sets the error and placeholder mipmaps, a skipMemoryCache flag and a disk-cache strategy. The strategy names `a` and `b` are unclear and probably do not exist on Glide's DiskCacheStrategy, so the file fails to build. I need to work out what each builder was meant to do from its flags and comments. The first skips memory and uses `b`. The second, commented as using the memory cache, keeps memory and also uses `b`. The third, commented as not using the memory cache, skips memory and uses `a`. That reads as no caching, memory only, and disk only. So `b` should become NONE and `a` should become ALL. Both names exist across Glide versions, so I do not have to pin down which Glide release the project uses, though that still needs a check.

The same kind of unresolvable name shows up elsewhere, for example rx.e_2 in the fragments, which becomes rx.Observer. I will fix those alongside this so the module compiles as a whole. A test should check that the no-cache option fetches fresh images every time, and that the disk-only option serves a repeat load from disk while skipping the memory cache.